The catalog screen still has navigation entry points for the Recommended Apps and Additional Services screens under My Corner. Those screens are being dropped from the app. The catalog needs to stop pointing at them so that nothing can navigate to them and the build no longer depends on them.

CatalogActivity offers small helpers that each open one fragment through open(...). Two of them, openRecommendedAppsFragment and openAdditionalServicesFragment, build RecommendedAppsFragment.newInstance() and AdditionalServicesFragment.newInstance() from the mycorner packages. Since those features are going away, I am deleting both helpers and their two imports. Keeping them as no-ops would only leave dead API around. The neighbouring helpers, openMyDocumentFragment and openProgramsFragment, are not touched, and neither is the MyProductsFragment import.

Before deleting, I still need to look for callers of these two methods, probably in the My Corner menu or a click handler, and take those out too. Otherwise compilation breaks. Menu items, layouts or string resources tied to these screens may also need cleanup. Deleting the helpers leaves blank lines between openMyDocumentFragment and openProgramsFragment. The test is a clean compile plus a check that My Corner no longer shows or reaches these screens.